The bill-summary reports stay silent when the back office answers with a non-2xx HTTP status. None of the three requests calls back to BillSummaryI in that case, so the screen keeps its loading or stale state and the user is never told the request failed. Every non-successful response should reach the view as a bill error, so the screen can leave its waiting state and show a failure.

Each of the three report calls in BillSummaryP, totalOVI among them, checks response.isSuccessful() in onResponse. On success it parses the body and calls a success callback, or calls paramErrorBill() if parsing throws. When the status is not successful nothing is called, and both the class Javadoc and the inline comment describe that silence as intended. I want to close the gap the same way in each of the three callbacks. An else branch will call billSummaryI.errorBill(""), because errorBill already takes a message string and the HTTP error gives none. I am not using paramErrorBill for this, since it means a malformed success body, which is a different case. The other presenters are getting the same treatment: ShareHoldP, StatusP and Risk_ProfilerP each gain an else that calls their own error callback.

The Javadoc and the comment in totalOVI need rewriting to match. Each branch must still fire exactly one callback. Views that show the message from errorBill probably need to handle an empty string, and that is worth checking. A test should confirm that a non-2xx response to each of the three requests calls errorBill("") once and calls no success or paramErrorBill callback.